Callers of the social sign-in configuration have no direct way to get the provider's code as a plain string ("vk", "fb", and so on). They also cannot tell whether a sign-in way goes through a social network or into a mailbox by password. Code that branches on this has to inspect raw ids itself. The configuration should expose both facts.

SocialConfiguration wraps a PassportSocialConfiguration id and offers providerCode, which is null for the ways without a short code, such as ESIA and TV 1001. Callers that need the code as text have to unwrap that nullable value themselves. Nothing says whether a way is a social network login or a mailbox login. The MAILISH_ ways, MAILISH_RAMBLER and MAILISH_OTHER, sign into a mailbox with a password rather than through a social network. I put a string accessor on top of providerCode, using codeString and falling back to an empty string, so that the null cases stay harmless for callers that concatenate or compare.

For the kind of sign-in I add a small Type enum and map it from the id with a when. The two MAILISH_ ids give MAIL_PASSWORD, and everything else gives SOCIAL. I also declare MAIL_OAUTH so callers can branch on it, but no id maps to it yet. That needs a look at which ways, if any, should take it.

Parceling stays by id name, so nothing there changes. Tests should pin down four things:
- Both MAILISH_ ids give MAIL_PASSWORD.
- Other ids give SOCIAL.
- ESIA gives an empty code string.
- Ways with a code give the same string as providerCode's codeString.